The premium dialog tests are flaky. The corporate registration dialog will not reopen within a second of being closed, so a test that closes it can break later tests that open it again. The offline-mode notice test also fails intermittently because its expiry window is too tight. These tests should pass reliably.

The first test waits until `regist.dialog` is null and asserts that the purchase layout is visible, then returns immediately. The dialog refuses to open again within a second of closing, so a later test that opens it right away can fail depending on test order. The simplest fix is a one-second sleep at the end of that test, with a comment explaining why. I could reset the debounce state instead, but that would mean touching production code or reaching into internals I haven't checked.

In the offline-notice test, `offlineModeStartTime` is 7,198,000 ms in the past against a 7,200-second `offlineTime`, leaving about two seconds. That is barely enough for the initial "でプレミアム機能が使えなくなります。" assertion to run before expiry on a slow device. I'll move the start time to 7,197,000 ms, which gives about three seconds. I'll also raise the `waitUntil` timeout from 6 to 8 so the switch to the out-of-offline message still has enough time to appear.